When no devices are paired, pressing the search button finds nothing. The app waits for newly found devices and never sees one, so a user with an unpaired car has no way to reach it from the app. Searching with no paired devices should really scan for nearby devices, report each one found, and notice when the scan ends. Two small slips also need fixing: the connect button reads "conncet" after a disconnect, and the log entry for the run/stop toggle says "Right".

In the search button's branch for no bonded devices, the code builds an IntentFilter for BluetoothDevice.ACTION_FOUND and registers mReceiver with it, and then stops. Nothing starts a scan, and ACTION_FOUND is only broadcast while discovery is running, so mReceiver waits for a broadcast that never comes. The fix is to call bluetoothAdapter.startDiscovery() right after registering, so the receiver is in place before any result arrives. I am also adding BluetoothAdapter.ACTION_DISCOVERY_FINISHED to the same filter so mReceiver learns when the scan is over. One receiver and one filter keep this simple, and I don't need a second receiver. I still have to check that mReceiver's onReceive actually handles the finished action, since so far it has only seen ACTION_FOUND. The comments on the branch and on onReceive need updating to name both actions.

One edge case: every press registers mReceiver again, as the existing comment says. Calling startDiscovery on each press restarts the scan, which is fine, but the repeated registration stays as it is. A Robolectric test should set no bonded devices, press search, and check that the adapter is discovering and that a found-device broadcast reaches mReceiver. Separately, I'm fixing the "conncet" label shown after a disconnect to "connect", and changing the "Right" log message to "Run" in the branch that sends the "$1,…#" frame. A test can check the button's text after a disconnect.